The vlog feed adapter no longer builds against the current shape of the classes it uses. Several calls fail to type-check: the player-info position, the video resize call that passes its two boolean flags by name, the rolling-comment container's pivot and ancestor settings, the label corner radius, and the gift amount conversion. The same kind of mismatch appears in the other feed adapter, the keyword views helper and the drama description screen. The feed screens need to compile again and keep their current behaviour: layout, fullscreen handling, label styling and gift animation amounts.

The adapter currently writes to these classes in ways that no longer match their declarations. It calls setPos(pos) on a new PlayerInfo, but position is now reached as a plain pos property. It passes fullscreenChanged and force by name to the resize call. It assigns targetPivotTy and parentOrPendingAncestor on VlogAdContainerLayout as if they were Kotlin properties, and it hands the Int from BOTTOM_LAYOUT_TRANSLATION_Y straight to them. It also passes the Int from ConvertUtils.dp2px to setCornerRadius, and it builds the gift BigDecimal from giftBean.amount!!.

The likely cause is that these types now expose different signatures. The resize method and the container's setters are probably Java-style methods now. Kotlin does not allow named arguments on those, and it only offers property syntax when a matching getter exists, which these setters probably lack. setCornerRadius takes a Float, and Kotlin will not widen an Int to it implicitly. PlayerInfo.pos is probably a Kotlin property now, so setPos is gone. giftBean.amount is no longer the type the BigDecimal constructor accepts directly.

I fix each call site in the smallest way rather than adding overloads or Int-accepting wrappers to the helper classes. That keeps the semantics in one place. I keep the boolean arguments in the same order and mark them with trailing comments, so fullscreenChanged and force stay readable without named-argument syntax. The explicit .toFloat() conversions make no numeric difference for these pixel values. For the amount, going through toString() avoids the binary-fraction noise that BigDecimal(double) would produce. However, if amount can still be null, toString() yields "null" and the constructor throws a NumberFormatException instead of the old NPE, so its nullability still needs a look. The same conversions have to be made in VlogItemAdapterV2 (setVodPlayer and the amount), in KeywordViewsHelper (the corner radii and rootTranslateX), and in DramaDescFragment, where the user id has to be turned into a String before it is posted. The remaining files still need checking for other uses of these members.

Since this is mostly a compile fix, the test that matters is behavioural. Entering and leaving fullscreen should still resize with the same flag values, true/false in the first call and true/true in the second. A PlayerInfo should carry the adapter position it was created with. The label and keyword corners should render with the 4dp and 6dp radii. A gift with a fractional amount should produce the exact decimal in totalAmount.